The alarm list screen and its sibling fragments do not build against the standard Android support library. AlarmListFragment extends a class called u, and its lifecycle hooks are methods named a, c and d. It also calls j(), and the AlarmListListener callback takes a type named j. None of these are support-library names, and they are not clear to anyone maintaining the code. The alarm list should use the normal support-library fragment types and lifecycle callbacks, and call the alarm DAO by its current method names. Behaviour must stay the same: the add button, the alarm limit, and loading the list.

Right now AlarmListFragment extends u and imports android.support.v4.app.j and android.support.v4.app.u. What the single-letter names map to is unclear, but how the class uses them is clear enough. a(LayoutInflater, ViewGroup, Bundle) inflates the view, and a(Activity) checks the host interfaces. a(Bundle) calls c(true) and reads the package name. d() clears the listeners, and d(Bundle) calls refreshAlarms. j() is passed wherever a Context is needed, and a(adapter) sets the list adapter. So this is a ListFragment with the usual onCreateView, onAttach, onCreate, onDetach and onActivityCreated hooks. It calls setRetainInstance(true), getActivity() and setListAdapter(). I want the code to say that directly.

Renaming the supertype alone would not be enough. These methods carry @Override, so once the class extends the real ListFragment, they have to match the real signatures or they fail to compile. If I dropped the annotations, the hooks would never run at all. I am renaming every override together. I am keeping the order of work as it is: the view is inflated in onCreateView, the alarms are loaded in onActivityCreated, and packageName is read in onCreate. That last one matters because the add button's click handler relies on packageName being set before any click. I considered folding refreshAlarms into onCreateView, but the comment says the alarms are loaded later on purpose, so I am leaving that split alone.

The listener interface also changes. onAlarmSelected takes a second argument of type j, and its parameter name, fragmentTransaction, does not match the DialogFragment type it becomes. I am keeping the parameter name so the signature change stays small. Every host activity and adapter that implements or calls AlarmListListener must now take a DialogFragment, and I still need to check each of them, probably starting with AlarmAdapter and the alarm clock activity. Next, the DAO calls. count() becomes countAlarms() and getAll() becomes getAllItems(). I need to confirm that AlarmClockDao exposes those names and returns the same values, since isWithinLimit compares that count with <= against CommonUtils.yearLengthOffset() and that comparison must stay exactly as it is.

The other fragments need the same treatment. AlarmEditFragment, AlarmClockCuckooFragment and MainFragment all extend k, which becomes Fragment. Their j() calls become getActivity(), and q() in AlarmEditFragment becomes getView(). The settings fields typed AlarmSettings move to AppSettings, which is what App.getInstance().getClockSettings() should be returning. I should also look for a comment that refers to a(Activity) and update it to onAttach(Activity).

There are a few edge cases to keep in mind. onAttach still throws ClassCastException when the host does not implement AlarmListListener. Its message still mentions OnItemSelectedListener, which is outside this rename. onDetach still nulls listener and waitListener. Because setRetainInstance(true) keeps the fragment instance across configuration changes, it is onAttach that fills those fields back in, not the constructor. refreshAlarms clears the list before refilling it, so calling it again does not duplicate rows.

A test should check several things. Attaching to an activity that lacks AlarmListListener throws ClassCastException. After onActivityCreated, the list adapter holds exactly the alarms that getAllItems returns. The fragment reports that it retains its instance. After onDetach, clicking add does not reach a stale listener. For the add button, one case should have the count at or below the limit and expect onAddAlarm with a default alarm. Another should have the count above the limit and expect onLimitReached. A compile check of the hosts that implement AlarmListListener will catch any signature I miss.